The goods-editing screen has three problems. The back arrow in its title bar does nothing. Refreshing the shelf list asks the server for page one in a way it does not seem to understand. After the categories reload, the screen always returns to the first sub-category of the first group, even when the left list shows another one as selected. Back should close the screen, and the selection and loaded goods should agree.

In onClick, GoodsEditAct matches R.id.left_black to call myFinish(). Other screens in this batch use R.id.title_left_img for the title bar's left image, so that is probably the id the shared title bar reports now, and the back tap falls through. The refresh path sends "page" as the paging key. The other list requests being written now, for the guarantee log and nearby villages, send "p", so the shelf request should send "p" too. The existing page field is left as it is.

The larger fault is after categories load. The code expands mainAdapter.getSelectedGroup(), but it sets currentCatId by hardcoding mainCatBeans.get(0).getChild().get(0). If the adapter keeps a selection other than the first item, the goods loaded for currentCatId do not match the highlighted row. I take the sort_id from mainAdapter.getSelectedCat() so both come from one source of truth. I still need to check that getSelectedCat() cannot return null when a group has no children. A test should confirm that after a reload, currentCatId equals the sort_id of the selected category.